On the multi-loft race search results screen, tapping the sort column headers quickly gets the header out of step with the list. A rapid second tap still flips the arrow checkbox and changes which sort is selected, but the list is not re-sorted, so the header claims one order while the rows show another. There is also a risk that the list shown on screen gets modified while a background sort runs. Fast taps should be ignored entirely, and the displayed rows should always match the header state.

Right now each header click handler (layout_mc, layout_xm, layout_jh) sets the other two checkboxes to checked, toggles its own, updates index, and then calls sort(). The tap debounce, AntiShake.getInstance().check(500), sits at the top of sort(). So when it fires, the checkbox and index changes have already happened and only the re-sort is skipped. The comment above the check says exactly this. That is the cause of the mismatch: the state moves, the data does not.

The fix is to move the debounce to the very start of each click handler, before any state is touched, and drop it from sort(). A repeated tap then changes nothing. Another option would be to keep the check in sort() and roll back index and the checkboxes on an early return. That means each handler has to remember the previous state, which is more fragile. Filtering at the entry point is simpler. It also means sort() always runs when called, which is what any other caller would probably expect. Whether anything else calls sort() still needs a look. I'll update the comment in sort() to say where repeated taps are now filtered.

The second issue is that sort() runs Collections.sort on mPresenter.listData in a new thread via RxUtils.runOnNewThread. In the UI block it then passes that same list object to mAdapter.setNewData. From then on the adapter holds a reference to the presenter's list, so the next background sort reorders the adapter's backing data while it may be drawing. Passing new ArrayList<>(mPresenter.listData) gives the adapter its own snapshot, and the background sort then only touches the presenter's list. The null guard already makes listData non-null before this point, so the copy is fine. I'll also fix the comment so it no longer says the adapter is only refreshed, since it now receives a copy.

For tests: two taps on one header within 500 ms should leave the checkbox and index as the first tap set them, and the list should be sorted to match. A tap after the window should still toggle the order. After sorting, the adapter's data should be a different list instance from mPresenter.listData but have equal contents.